The account screen tests only check what happens on the device side: routing, input checks and which screen opens next. Nothing confirms that the flows which talk to the backend actually work. That covers SMS-code and password login, the SMS countdown and the switch to a picture code once the send limit is reached, sending a code from the picture-code screen, resetting and setting a password, binding a phone to a WeChat profile, and changing the bound phone. I want these flows run end to end against the project's in-process test backend, checking both the server state and what the app stores locally.

Right now `setUp` restarts ARouter for every test. It clears `Warehouse` through reflection, sets `ARouter.hasInit` back to false and calls `ARouter.init` on the Robolectric application. It then registers `LostRoutes` as the `DegradeService` so that unknown paths such as `/app/main` are captured rather than failing. The class is pinned to `CoreApplication` with `@Config`. This is enough for screen-only tests, but every test that would send a real request to the server is missing.

The backend flows need the in-process server from `TestServer.start()`, along with whatever wiring the test application does for it. That wiring probably includes starting ARouter itself. If that is true, the restart in `setUp` would clear `Warehouse` and throw away tables that are already set up, and the `@Config` pin would override the application the shared test setup expects. So I plan to drop both. `setUp` will only register the degrade route. I still need to check that the default test application starts ARouter and routes network calls to the test server, because these tests depend on both. I could stub the HTTP responses instead, but the server object already holds the real state these flows change: `users`, `smsCode(phone)` and a private `captchas` map that I can read by reflection. Asserting against that state catches mistakes in request building that a stub would hide.

The countdown test needs the most care. After each tap on `btn_code`, the button should read "59s" and be disabled. I wait until the server has issued a code different from the one before the tap, because a simple non-null check would pass on the second round. Then I advance the clock by 60 000 ms and expect "发送" again. That happens three times. The fourth tap should open `PicVerificationActivity` with the mobile number and `from` set to 0, and show the "too frequent" toast. I am relying on the server answering with ret 15 on that fourth request, so the test fixes both the send limit and how the app reacts to it.

For the login tests I share one assertion helper. It checks that `/app/main` was reached through `LostRoutes` and that the activity is finishing. It checks that the stored user id points to a server user with the right phone, that the token and the refresh token are not empty, that `codeId` matches, that the login way is `MOBILE`, and that the first saved account entry is this phone. The password login first creates the user with `TestServer.login`, sets the password on the server and clears the token, so the screen has to log in again on its own.

The remaining tests each pin one result. In the WeChat bind test, the server user gains the phone and a third-party account ending in `_sadais_wx`, the login way becomes "byweixin", and the second saved account carries the WeChat name. Changing the phone happens in two steps. Verifying the old number starts `UpdateMobileActivity`. Binding the new number then updates the phone on the server and the first saved account. Reset and set password both end with the password stored on the server.

The set-password test also covers a mismatched confirmation: it must show `password_no_eq` and send nothing. It checks the masked number "137****0013" and expects `getIsSetupPwd` to be 1 afterwards. These tests need imports for `assertNotNull`, `HashMap`, `CoreConstants`, the account and third-party beans, and the test server classes, and the ARouter and `Config` imports go away.